In the PPT preview screen, a resource whose URL contains a query string with `&` does not open properly in the online Office viewer. The URL gets cut at the first `&`, so the viewer gets the wrong file address. The full URL should reach the viewer intact.

Right now `PreparationPreviewPPTFragment` builds the viewer address by joining `OFFICE_URL` with `&n=5`, `&i=$i` and `&furl=${info.resourceUrl}` as raw strings. The existing comment already admits the problem. Because `resourceUrl` goes in unencoded, any `&` in it starts a new top-level parameter, and the viewer gets only the part before it. A `?`, `#` or `=` in the resource URL could confuse parsing in the same way. The fix is to percent-encode the value before adding it. I'll use `android.net.Uri.encode`, which escapes everything except unreserved characters, including `/`, `:`, `&` and `=`. That is what a query value needs.

I'm leaving the `n` and `i` values alone, since they look like fixed ids or constants. I could rebuild the whole URL with `Uri.Builder`, but `OFFICE_URL` already carries its own query, so encoding only the one value is the smaller change. The stale comment needs rewording to describe the new behaviour. A test should check that a resource URL with `&` and `=` ends up as a single `furl` value that decodes back to the original.